Several screen tests repeat the same setup: logging in as the seed's user 1 and marking the first start as done. The copies have already drifted. The UserActivity test refreshes the account differently from LoginActivity. Tests should share one setup that logs in the way the app does.

Today showsTheUserAndCountsAFollow logs in itself. It calls UserApi.loginByPassword with the seed's phone and password, then calls Env.refreshEnv(true) in an anonymous Listener. It then waits until Env.accountVo has id 1. WorkDetailActivityTest does the same, but with refreshEnv(false). AiZoneFragmentTest copies the consent and first-run flags from a private helper in LaunchActivityTest, and its comment points back at that helper. These copies drift apart, so the tests can end up testing an account state that LoginActivity never produces. I'll move both steps into ScreenDriver, which already holds waitFor: firstStartDone, and logInAsSeedUser using refreshEnv(false) as LoginActivity does. Each test then calls them.

This changes the UserActivity test from refreshEnv(true) to false. It still needs to see user 1, so the follow-count assertion should be rechecked. The test now drops the UserApi, Env and JSONObject imports. LaunchActivityTest and AiZoneFragmentTest switch to the shared helper, and WorkDetailActivityTest loses its own copy.